The base info screen's address handling can only be reached from inside the activity, so the picker result and the address-string parsing cannot be driven by same-package helpers or by tests. Both should be callable within the package so that this behaviour can be exercised and checked directly.

`showAddressPicker` builds an `AddressSelector` with depth 4, the town level that `validateInput` requires. `parseAddress` trims the space-separated names and codes. It only acts when the trimmed text contains a space; a value without one is ignored and the previous address stays. Both methods are private, so only the activity's own code and inner classes can reach them. That blocks two things. A callback moved into its own package-level class cannot hand the picked address back. A test in the same package cannot feed `parseAddress` a value and check the result. The settings screens are moving their callbacks into standalone classes that call package-visible activity methods, and this screen probably needs the same.

I'll widen both methods to package-private rather than public. That is the smallest step that lets same-package collaborators and tests reach them, without exposing them to the whole app. Reflection in tests would be brittle. The bodies stay as they are. Any caller moved out of the activity still needs a look to confirm it lives in the same package.

A test should cover two cases. A space-separated name and code string updates the address. A value with no space leaves the earlier address unchanged.